When a different user logs in while an XMPP connection already exists, the connector does not properly switch accounts. It should switch cleanly and keep delivering chat messages to the registered listeners afterwards. Login for type 8 accounts also crashes when the access token is missing or shorter than expected. Cleanup should leave no stale connection state behind.

When the connected user differs from the stored credentials, the code today only sends an unavailable presence packet and then calls connect and, if needed, login on the same connection. It never actually disconnects, so the old session is not torn down properly. I want to call disconnect with that presence instead, so the presence is still sent and the session ends before reconnecting. The catch is that disconnect probably drops the registered packet listeners. So after logging in again I re-add every entry in the kept listeners collection with a Message packet type filter. I iterate over a copy in case the collection changes while I am adding. I should still check that this is the same filter used where the listeners are first registered.

For login type 8, the password is built by taking a 30-character substring of the access token. A null or short token throws, so I only build the password when the token is non-null and at least 30 characters long. Otherwise the password keeps whatever value it had before the switch. In cleanup, I also null connectionListener next to connection, so a later connection does not reuse a listener tied to the old one. Tests should cover account switching, checking that listeners still receive messages afterwards, and a type 8 login with a null token and with a short one.